The checkout address form's view fields are still named phoneInput and couponInput. Those names no longer match what the fields hold: a city and a pincode. Anyone reading or using the checkout binding has to remember the mismatch, and mistakes come easily. The two fields should be named cityInput and pincodeInput in the base binding and in the address layout's binding. Their behaviour should stay exactly as it is today: the same tagging, and the same clickable, long-clickable and focusable states tied to whether GMAK is configured.

Right now the generated CheckoutAddressBinding clears tags on phoneInput and couponInput in its constructor. When the 0x6 dirty flag is set, it makes both fields clickable, long-clickable and focusable according to viewModelIsGmakConfigured. The same flag also toggles the visibility of addressInput and clearCouponButton. The public fields come from the abstract CheckoutSmeBinding, so renaming them there breaks this subclass until it uses the new names. The base class becomes cityInput and pincodeInput, in both the field declarations and the constructor parameters. The positional order of the constructor arguments does not change. That means the bindings[] indices passed in from the subclass can stay where they are; only the references need renaming.

I am only renaming in this class, with no change to behaviour. The same viewModelIsGmakConfigured value still drives the same three setters on each field, and clearCouponButton keeps its name even though it sits beside the pincode field now. I leave that alone rather than widen the rename. Other callers that reach into the binding, probably the checkout fragment, will need a look so they use cityInput and pincodeInput too. The layout XML ids probably need to match, or the generated names would drift back. A test should pin down that after the GMAK flag changes, cityInput and pincodeInput report matching clickable and focusable states, and that addressInput and clearCouponButton visibility still follows VISIBLE or GONE.